The installer's list option control looks up its state icons (pending, ok, fail, warning) by hand-typed string keys. A typo or a renamed image key would compile cleanly and only fail at runtime with a missing icon. The control should refer to these images through the image registry's own named keys, so that mismatches show up at compile time and the keys are kept in one place.

Today InstallerListOptionControl passes raw literals like "state_pending", "state_ok", "state_fail" and "state_warning" to InstallerImages.getDescriptor. This happens in the constructor, where the initial image is created, and in setPendingState, setOkState, setFailState and setWarningState. Each literal duplicates a key that InstallerImages must register elsewhere. Nothing ties the two together, so a drift between them only shows up when a descriptor lookup fails at runtime. Since no other file changes, InstallerImages probably already exposes these keys as public constants (STATE_PENDING, STATE_OK, STATE_FAIL, STATE_WARNING). I will confirm they exist and hold exactly the same string values before switching over.

I prefer referencing those constants over adding a per-state helper in this class. The helper would still hardcode strings locally, and the registry is the natural owner of its keys. Behaviour should stay identical: the same descriptors are returned, the constructor still creates an image and disposes it via the dispose listener, and updateHeightHints still runs after every state change. Other callers of getDescriptor with literal state keys elsewhere in the project would need a look for consistency. A test could check that each state setter resolves a non-null descriptor for its key, which pins the constant values to registered images.